The generated view binding classes declare their child views in an order that does not match the rest of the generated output. GreetingEmotionBinding, for example, lists emotionQuickReplyCl first among its fields, constructor parameters and lookups in bind(), ahead of alreadyReplyCl and emotionPag. Several other binding classes have the same problem. We want each class to use one consistent, deterministic order in all three places. Regenerating the bindings should then give stable, comparable output rather than churn caused only by ordering.

Right now GreetingEmotionBinding declares emotionQuickReplyCl as the first view field. Its private constructor takes emotionQuickReplyCl, alreadyReplyCl, emotionPag after rootView. bind() looks up emotionQuickReplyCl first, then alreadyReplyCl, then emotion_pag, and passes them in that order. The behaviour is correct. The only issue is that the ordering disagrees with the order the other bindings are being brought into. Those bindings get the same treatment: MiniGameMallDragViewBinding moves pagImg after img, ItemMallThemeBinding moves tvName after ivImg, FunRoomEntranceBinding moves tvTitle after close, and so on. In every case one view is moved from first to last.

I'll move emotionQuickReplyCl to the end in three places: the field declarations, the constructor parameter list and assignments, and the lookup sequence in bind(). Renaming anything or changing types would cause needless churn, so I won't. The constructor is private and only called from bind(), so reordering its parameters should not affect callers. Other code probably only reads the public fields by name, which stay the same. It is still worth checking that nothing builds these bindings reflectively.

One side effect matters. requireChildViewById throws on the first missing view, and the doc comment says the exception names that view. Moving emotionQuickReplyCl to the end changes which view is reported when a layout lacks more than one of these ids. A test should bind a complete greeting layout and check that rootView, alreadyReplyCl, emotionPag and emotionQuickReplyCl each point to the view with the matching id, so the reordered arguments land on the right fields.